The mediation protobuf classes and their test call the runtime library through one- or two-letter names: m for the base message class, y for the parser, p for the parse exception, h_2 for the output stream, f_2 for byte strings, and so on. Nobody can tell what m.x or m.v does in MediationConfigTest, or what a message extends, without digging into the library. Every reference in the message classes and the test should use the descriptive protobuf-lite names instead. Wire behaviour stays exactly as it is, so the existing round-trip and unknown-field tests keep passing unchanged.

Right now MediationConfig, NetworkEntry and Extras extend m, implement x, hold a volatile y PARSER, and catch p in their parse loops. Their serializers take an h_2, the parse loop casts arg1 to g_2, and payloads are f_2. The test does the same, calling m.x to parse from bytes and m.v to make the networks list mutable. The behaviour is fine. The problem is that none of these names says what it is, so the tests, which are meant to document the wire format, are hard to follow.

I'll rename the referenced runtime classes to their descriptive counterparts: GeneratedMessageLite, MessageLiteOrBuilder, Parser, InvalidProtocolBufferException, CodedOutputStream, CodedInputStream, ByteString, Internal.ProtobufList, ProtobufArrayList, plus the nested Builder, MethodToInvoke and DefaultInstanceBasedParser. Then I'll update every import and reference. I'm limiting this to type names. Short method names such as x, v, d, k, j, Y and N, and fields such as e and f, stay as they are. Renaming those too would touch far more call sites and could shift behaviour, and the method names say nothing about which type they belong to, so they matter less here. That leaves the test mostly unchanged: only its import and the GeneratedMessageLite.x and GeneratedMessageLite.v calls differ.

The renamed runtime classes must keep the same members and signatures, or nothing compiles. Any other message classes or callers that still reference the old short names need a look too. The existing tests should pin down that behaviour is unchanged. That covers a full round trip of MediationConfig with name, lastUpdate, cacheSize, networks and Extras, where the Extras bytes stay as unknown fields. It also covers trailing unknown bytes being preserved, and an unknown network number on NetworkEntry leaving bit 2 clear, network_ at 1, and re-serialising to the original bytes.